The settings tests cover changing the avatar by picking a photo from the gallery, but nothing covers taking a new photo with the camera. That route is different: the camera result has to go through a crop step before the image is uploaded and set as the account's avatar. If the camera intent, the hand-off to the crop app, or the final upload breaks, nothing catches it. I want a test that drives the whole camera route end to end and checks that the new avatar ends up on the server and on the account, just as the gallery test does.

Right now the one avatar test does everything inline. It opens ProfileUpdateActivity and clicks btnProfileUpdateAvatar. It finds btnPickPhoto in the latest popup window and clicks it. Then it takes the next started activity-for-result and checks RequestCode.PICK_PHOTO and ACTION_GET_CONTENT. It copies stubs/data/files/wall1.png to the path in the intent's "output" extra and answers RESULT_OK. Last, it waits until the account's avatar changes and checks that the new value starts with the server's /files/u/ prefix.

The camera route needs most of the same moves, run more than once. So rather than copy the block, I'll split it into three helpers. The first opens the popup and taps a given button, returning the started intent. The second plays the outside app: it writes the image to the intent's output URI and answers OK. The third waits for the avatar to change and checks it. I'll change the literal "output" to MediaStore.EXTRA_OUTPUT. They are the same key, but the constant makes clear that the camera and crop intents use the same contract as the gallery one. The gallery test then shrinks to a few calls and should behave exactly as before.

The new test taps btnTakePhoto and expects RequestCode.TAKE_PHOTO with MediaStore.ACTION_IMAGE_CAPTURE. It answers with an image, then expects a second started activity with RequestCode.CROP_PHOTO. The key check is that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That pins down that the crop works on the file the camera just wrote, not on some other URI. The test then answers the crop with an image and makes the same upload check.

One edge case: the answering helper assumes every intent it handles has an EXTRA_OUTPUT. That is true of the gallery intent already. It probably holds for the camera and crop intents too, but I still need to check how the activity builds them, since a null URI would blow up in out.getPath(). The test also assumes no upload starts after the camera step alone. If one did, assertAvatarUploaded could pass early. Reading the crop request right after the camera answer gives some guard against that. The awaited avatar change only needs to differ from the old one, which is fine because each test signs up a fresh account.

If the activity doesn't yet start the crop with the camera's output as data, or doesn't take a result under CROP_PHOTO, that code will need a look too. MediaStore needs its import. The assertAvatarUploaded helper stays an instance method because it uses server, while the other two can be static.